Thread helpers are still called through `ThreadUtils2`, a numbered copy of the app's threading utility, across presenters, views and loaders. Callers should use the single `app.util.ThreadUtils` class instead, so there is one obvious place for main-thread posting and background work.

Right now `ClipAnimationPresenter` imports `app.util.ThreadUtils2` and posts `startPlayback` through `ThreadUtils2.runOnMainThread`, so playback starts on the main thread after the earlier seek. The same pattern runs through many other classes. They use `runOnMainThread`, `postToMain`, `runOnMain`, `runOnUiThread`, `post`, `postDelayed`, `removeCallbacks` and `execute` from `ThreadUtils2`. I want one utility name, so every call site should reference `ThreadUtils`. Each call keeps its method name and arguments.

The switch is mechanical in this file: the import and the one call. Before relying on it, I still need to check that `ThreadUtils` exposes every method the callers use, with the same main-thread and delay semantics. Otherwise ordering that depends on the post, like start-after-seek, could change quietly. Other files need the same edit, including a doc comment in `MediaLoadCallback`. A build that compiles with no `ThreadUtils2` references left is the main check. A test could pin down that `startPlayback` still runs after the seek.